Several identifiers in the library UI code are misleading or inconsistently cased. Examples are the protected flags field `m_bookViewflags` and a boolean called `removeCompleteBooks` that really decides cover blurring. The code should read clearly, with no change in behaviour.

The base `BookViewHolder` holds its flags in a protected field spelled `m_bookViewflags`, with a lowercase "f", while its type, the `getBookViewFlags` getter and the `setContent` parameter `bookViewFlags` all use "Flags". Subclasses read the field directly. In this V0 holder, `setFlags` checks it for the `New` flag to show or hide `ivNew`, and for `MarkRead` together with `BookUtils.isBookDownloaded` to put the check-mark drawable on `tvTitle`. I'm fixing the casing to `m_bookViewFlags`, and I'll do it in the base class and every subclass at the same time, because the build breaks if any reference is left behind.

This is a pure rename. The GONE-versus-INVISIBLE choice and the MarkRead logic stay as they are. I'm leaving the getter's name unchanged so callers are unaffected. The other vague local names (`ca`, `dmt`, `pages_format`, `faqId`, `viewId`) get clearer names in the same pass. No new test is needed. It is enough that the build succeeds and the existing V0 and V1 flag display behaves as before.